The abstract named dispatcher still casts its collection, list and lookup arguments to the older `ResolvableValue` type. Related classes now use `Resolvable3` for these values. `TypedNameKey`, for example, now extends this dispatcher and forwards `Resolvable3` arguments to its super `invoke`. As long as the dispatcher expects the old type, these calls can fail with cast errors at runtime, or the code will not compile. The dispatcher should accept and pass along the same resolvable type as the rest of the core package, so subclasses work without conversion.

In four places the dispatcher's switch still treats `p[0]` as a `ResolvableValue`. Case 9 null-checks it with `ObjectUtils.checkNotNull` and wraps it in a `TaggedPair` tagged `ModeEnum.COLLECTION`. Case 20 does the same with `ModeEnum.LIST`. Cases 6975 and 7459 cast it and forward it to `invoke` with ids 638793 and 647676, casting the result to `CardItemBiMap`. `TypedNameKey` now extends `AbstractNamedDispatcher` instead of `AbstractDispatcher40`, and its case 6975 passes `(Resolvable3) __args[0]` up to `super.invoke`. The old cast here no longer matches what callers supply.

The smallest consistent fix is to replace the cast type in those four spots and change nothing else. The null check, the `ModeEnum` tags, the invoke ids and the `CardItemBiMap` result casts all stay the same. Another option would be to keep both types and branch on `instanceof`. That adds dead paths, though, and the rest of the package is already moving to `Resolvable3`. Converting at the call site would mean touching every subclass. I still need to confirm that `ResolvableValue` is no longer referenced anywhere else in this class or its imports. I also need to check whether the `Resolvable3` overloads of `invoke` exist with the expected ids, since the unseen parts of the file could still mention the old type.

A test should pass a `Resolvable3` through case 9 and case 20 and assert that the resulting `TaggedPair` carries the right mode and the same instance. It should also confirm that a null argument is still rejected, and that cases 6975 and 7459 reached through `TypedNameKey` no longer throw a `ClassCastException`.